The phone step of sign-up still builds its bottom button, terms checkbox and "already have an account" link from the old `components` composables and the `design` button-state type. Other screens (info, email, ticket creation, client ticket info) are moving to the shared `ui.compose` bottom-button state and shared widgets. That leaves the phone screen out of step with the rest of the app and keeps a duplicate button-state model alive.

The phone screen should use the same shared button-state model and sign-up widgets as the rest of the flow. What the user sees and can do must stay exactly the same.

Today the phone content derives a button state from the phone model's counter in three cases. If the counter is unlimited, it builds `ButtonState.Loading`, enabled according to the counter. If the count is above zero, it builds a disabled `ButtonState.Text` that reads the timer text, a space, and `timeToText` of the count. Otherwise it builds `ButtonState.Text` with the plain button text, enabled according to the counter. That state goes to `ContinueButtonKt.ContinueButton`, with 28 of padding above and 6 below. `TermsCheckboxKt.TermsCheckbox` follows, and it can be toggled only while the counter is not unlimited. `SignInLinkKt.SignInLink` comes last, with 24 of top padding plus the horizontal padding.

The problem is not in this logic. The screen depends on `design.ButtonState` and the `components` versions of these widgets, while the sibling screens are being moved to the shared bottom-button state in `ui.compose`. The email content already draws through `ComposeBottomButton.drawBottomButton`. The info and ticket screens now build `BottomButtonState.Loading` and `BottomButtonState.Button`. Leaving this one screen on the old type would keep two parallel state hierarchies around.

I'll keep the three-way decision exactly as it is and only swap the types: `Loading` stays `Loading`, and both `Text` branches become `Button` with the same text and enabled flag. I could write a small adapter that turns the old `ButtonState` into the new one, so the call site stays untouched. That would only preserve the type I am trying to retire, so a direct substitution is cleaner. The three widgets move to their sign-up equivalents in `app.signup.compose`: `ButtonPhone`, `Terms` and `DoYouHaveAccount`. `HeaderTextKt` stays where it is.

The changed-flags arithmetic is what worries me most. I'm keeping the values passed today: 70 and 0 for the button, `termsFlags | 3072` and 1 for terms, and `(changed >> 9) & 112 | 6` and 0 for the link. Those bit positions are only right if the new composables put their parameters in the same order as the old ones. I still need to check each signature. The comments mention TermsCheckbox and SignInLink by name, so they should probably be reworded too.

There is also a mismatch in how the composer is passed. `ButtonPhone` and `DoYouHaveAccount` take `m0.l_2.of(current)`, while `Terms` takes `current` directly. It's unclear what that wrapper does. I have to confirm what each new function expects rather than assume the three are uniform. The edge cases to keep intact are the disabled countdown when the count is positive, a loading state that can still be enabled, and terms becoming untoggleable while the counter is unlimited.

Other callers move together with this screen: the info content, ticket creation, the email content, and the client ticket-info screen. The email one uses `Loading` where it used `Disabled`, and `Button` where it used `Enabled`. Remaining users of the old `ButtonState` types probably need a search before anything is deleted. A test should pin down the three counter cases: unlimited gives `Loading` with the counter's enabled flag; a positive count gives a disabled `Button` whose text is the timer text, a space and the formatted count; otherwise the plain text appears with the counter's enabled flag. It should also check that terms become untoggleable while the counter is unlimited, and that the continue, checkbox, link and sign-in callbacks still reach the right handlers.